The shared test helper for the app's Robolectric tests can currently walk a fresh install only as far as the enter screen. Tests for the app list, the drawer, settings, donation and the vault password screens have no short way to reach the main app list after a lock has been set up. Pattern drawing exists only as a private helper inside the lock tests, and there is no way to simulate a horizontal swipe over a screen. Those steps should be available to every test, so new suites can reach the app list and drive gestures without copying code.

Right now `App` drives the start of the app: `enter()` clicks through setup and `MainActivity` and returns the `EnterActivity`. Drawing a pattern lives in `LockTest` as a private `draw`. It casts the view to `MaterialLockView`, places touch points at the centre of each cell of a three-by-three grid, dispatches DOWN and then MOVE events, ends with UP, and idles. A new app-list suite needs to get past lock setup, and it would otherwise copy that helper along with the choose-lock-type clicks.

So I am moving `draw` into `App` as a public static method. The body stays the same except that it calls `dispatchTouchEvent` on a plain `View` rather than a `MaterialLockView`, because that method is on `View` anyway. This also saves `App` from importing the lock library. `LockTest` then drops its copy and its now-unused imports (`Activity`, `SystemClock`, `MotionEvent`, `MaterialLockView`) and calls `App.draw`. On top of `draw` I am adding `mainScreen()`. It calls `enter()`, checks the `setPattern` switch on `SetLockTypeActivity`, clicks `strt`, draws cells 1, 2, 3 on `SetPatternLockActivity`, clicks `save_pattern_cont`, and returns the `AplicationListActivity` from `next`. I pick the pattern path over a PIN because the pattern drawing is already proven in `LockTest`.

I also want `swipe(activity, next)` for screens that react to flings. It sends the events to `Activity.onTouchEvent` directly rather than through the view hierarchy, which probably matches how those screens detect gestures. That still needs a look for each screen that uses it. For next it starts at x=300 and steps -70; for back it starts at 20 and steps +70. There are four steps, and the last one is UP, with event times 10 ms apart so a gesture detector sees velocity. If a screen measures distance in dp, the fixed pixel values may need adjusting.

As for tests, the existing `LockTest` cases must still pass unchanged through `App.draw`. These cover the empty-pattern toast, the wrong-pattern toast, and finishing on the right pattern. `AppListTest` uses `mainScreen()` and asserts that `LockService` is started and that the list shows only the launchable packages.